Installed add-ons are forgotten when the app restarts. Whatever the user installs, whether by typing a manifest URL or by handing one over through pairing, and any later enable, disable or remove, lasts only as long as the process. After a restart the Add-ons screen comes back empty. The list should be saved: every install, toggle and removal should persist, so that a relaunched app shows the same cards in the same enabled or disabled state. Other screens that use the add-ons, such as the catalog, should see that saved list too.

Right now AddonsViewModel holds the add-ons in a runtime.StateValue that starts as an empty ArrayList. Its only inputs are installs, which build a new list and call addons.setValue, and toggle, which does the same. None of this is written anywhere, so every new process starts with nothing. The tests hide this. ScreensTest builds a view model by hand, fills it directly, and renders MainScreen.addons against it, so no restart is ever exercised.

I want the list stored as a small JSON array in SharedPreferences. I'll use a preferences file named "addons" with an "items" key, and each entry will have name, url and enabled. The list is tiny and already read as a whole, so a database or a custom file format would be far more than it needs. The constructor will take a Context, read and parse the array, and seed the StateValue from it. All changes will go through one package-private path that sets the state and writes the JSON back. Install and toggle will call that path instead of setValue. I'll also add a remove method that takes the same route, so deleting a card is saved as well. How the screen's Remove button reaches the list today still needs a look, so I can send it through remove. Writing is done with apply(), since the in-memory state is what the UI renders. A caller that seeds the preferences before launch, such as a test, should use commit.

Some edge cases. When nothing is stored, the default string "[]" gives an empty list. If the stored JSON is malformed, I'll throw an IllegalStateException rather than quietly dropping the user's add-ons. With the constructor changed, every place that calls new AddonsViewModel() needs a Context now, and that includes wherever the app's main screen builds it. I still need to check those call sites. The catalog route should read the same stored list, so CatalogHostTest can seed preferences and launch the real app instead of calling CatalogHost.catalog directly.

On the test side, I'll fold the old card-toggling test into the URL-and-pairing test. Together they then cover the whole lifecycle through the real app. The test starts with Hosts.app(), presses "Add-ons", and waits until a pairing session exists and "Expires in 2:05" is showing. It then installs Cinema by typing its URL and checks the grouped pairing code. It idles 66 seconds and expects "Expires in 0:59" and the QR image.

For the pairing handover, I'll post the code and Docs' URL to the pairing server's pair endpoint rather than editing the session object in memory. That way the handover goes through the same HTTP route a phone would use. After Docs installs, "Expires in 0:56" must not appear.

Next the test presses Remove and then Disable. The first Remove should be Cinema's card, which leaves Docs, and Docs is then disabled. Finally it builds a fresh Hosts.app() and opens Add-ons. Docs must be there, Cinema must not, and an "Enable" button must be showing. That last check shows that the disabled state, not just the entry, survived the restart. The old check on the view model's names is dropped, because the test no longer holds the view model.